The message list rows, the map location screen and the full-screen image preview all build their views in Java: widgets are created, given ids, padding and gravity by hand, and nested. None of this can be seen in the layout editor. A designer cannot restyle a row or screen without touching adapter or activity code, and every visual tweak goes through a Java edit. These screens should take their structure from XML layouts like the rest of the app. The Java code should only look up the views and fill them, and each screen should look the same as it does now.

In MessagesRealmAdapter, onCreateViewHolder builds each row in Java. It makes a horizontal LinearLayout with a 10dp padding converted through AndroidUtility.convertDpToPixel, centred vertically. Inside it goes a 48dp CircleImageView. Next comes a vertical LinearLayout with weight 1, holding a single-line title and a single-line message HelveticaTextView. A time HelveticaTextView ends the row. The widgets get ids (imgProfile, txtTitle, txtMessage, txtTime) but are also handed straight to MyViewHolder's constructor, so nothing ever looks them up by id. MapsActivity and ImagePreviewActivity work the same way: each creates one view in code, sets gravity, colour or scale type, and passes that object to setContentView.

This is a hard way to maintain UI. The layout decisions are spread across Java, hidden from the layout tools, and mixed in with binding logic. I want each screen to inflate an XML resource. For the adapter, onCreateViewHolder inflates R.layout.row_message through LayoutInflater.from(parent.getContext()), passing parent with attachToRoot false so the RecyclerView's layout params apply. MyViewHolder then takes a plain View and finds the four children with findViewById. Those ids already exist, since the current code assigns them, so the row XML must reuse exactly imgProfile, txtTitle, txtMessage and txtTime with the same widget types. Otherwise the casts fail or the fields come back null. The XML should keep the padding, 48dp image, weighted text column, single-line texts and vertical centring so the look doesn't change. Once that's done, the Gravity and LinearLayout imports can go, and the adapter no longer needs the dp conversions here.

I could have kept the constructor that takes the views and looked them up in onCreateViewHolder instead. But a View-only holder constructor is the standard shape, and it keeps the lookup in one place next to the fields that use it.

The activities need the same treatment. MapsActivity sets R.layout.activity_maps and ImagePreviewActivity sets R.layout.activity_image_preview. Their field assignments move into initActivity, looking up txtTitle and imgMessage respectively. That ordering matters: setContentView still runs before super.onCreate. I'm assuming BaseActivity's onCreate is what calls initActivity, but that needs checking. If it holds, the views exist when the lookup happens, and mTxtLocation or mImgPreview are never touched before initActivity. The XML must also carry the centred gravity for the location text, plus the black background and fit-centre scale for the preview, or those screens will look different.

For verification, a test should inflate a row through the adapter and check all four holder fields are non-null and have the expected types. Binding a MessageModel should fill title, message and time. For each activity, an instrumentation or Robolectric check should confirm that after creation the looked-up view is present and gets the location text or the image as it did before.